The worker that acknowledges subscription purchases and prunes stale purchase records depends on opaque helper types with unclear names. It is hard to tell what it calls, what it ignores and which side effects happen. It should be written against the real Play Billing types (billing client, purchase, acknowledgement and query parameters) and against media3's download manager, with a plain coroutine dispatcher. Its constructor and the worker factory should take those types. Behaviour should stay the same: pending or already-acknowledged purchases are skipped, failures are recorded but not fatal, and the worker always reports success.

Right now `doWork` first runs `cleanupStaleRecords`, then hands `BillingState.instance.runWithClient` a `ResumableTask(this, null, 3)` and a `yl(1)` listener. From those names I can't tell what actually runs. `acknowledgePurchase` takes an `sp` and an `mb3`. It reads a token through `b()`, builds a `ku5` request and wraps a `CompletableDeferred` in a `TaggedHolder(8)`. It then casts the awaited value to `BillingResponse`. `acknowledgePurchases` goes through `PurchaseQuery.queryPurchases` with a `PurchaseRepository`. It reads `purchaseState` and `acknowledged` straight out of a JSON object, and on every branch it calls `purchase.a()` and `a43.b()`, which do nothing I can name. Cleanup reads a raw `Cursor` from `tracker.b.query()` through `ChannelDao.readRow`. For each dropped record it bumps `tracker.f` and posts message 8 to a handler.

The problem is readability and type safety, not one wrong result. Every collaborator is an unclear type, so nobody can check the worker against the billing library's contract. I want the constructor to take a media3 `DownloadManager`, a `QueryPurchasesParams` and a `CoroutineDispatcher`. The worker should then use the library's own calls: `purchaseToken`, `AcknowledgePurchaseParams.newBuilder().setPurchaseToken`, `BillingClient.acknowledgePurchase` with a listener completing a `CompletableDeferred<BillingResult>`, and `responseCode`. For the query I'll use a `queryPurchases` extension on the client. It returns a nullable result, and a null result should count as failure.

I could keep the old pattern and model the task and listener as separate classes. But a suspend lambda calling `acknowledgePurchases(client, "subs")` is far clearer. `runWithClient` still expects a `Function2` with a `Continuation`, so I'll do an unchecked cast. The listener becomes an empty `PurchasesUpdatedListener`. The second argument to `acknowledgePurchases` isn't used by the body; the product type comes from the injected query params. For the download side, `downloadIndex.getDownloads()` gives a `DownloadCursor`. Its `download.request` exposes `data` and `id`. `removeDownload(id)` is the real way to drop a record, instead of poking at a counter and a message queue.

Edge cases need care. An empty token has to map to null so that it logs and returns false without sending anything. The old check compared raw `purchaseState` to 4 and treated a missing `acknowledged` as true. The library's `purchaseState` and `isAcknowledged` probably map that raw 4 to `PurchaseState.PENDING`, but I should confirm against the library version in use. I'll drop the `a()` and `a43` calls, since I can't show they do anything needed. A failed acknowledgement should still just set `ok = false` and move on. In cleanup, the keep rule stays as it is: same login, provider not "megogonet", age under 30 days. `purchaseSink.retain(live)` still runs only if every row was read. An exception is now logged with `Log.w` rather than swallowed through `a43.w()`. Removals already requested stay requested.

Other code has to follow. The worker factory in `MultiProvider` must cast its fourth, fifth and sixth providers to `DownloadManager`, `QueryPurchasesParams` and `CoroutineDispatcher`. The application bindings need a subscriptions `QueryPurchasesParams` and the IO dispatcher. Whatever binding supplies the download manager still needs a look. So does the `queryPurchases` extension in the `unnamed` package, to make sure it returns null rather than throwing on failure.

Tests should pin these down. An empty token returns false and sends no request. A non-zero query response code, or a null query result, returns false and acknowledges nothing. Pending and already-acknowledged purchases are never acknowledged. One failed acknowledgement still lets the others proceed and makes the result false. For cleanup: records with another login, the "megogonet" provider, or age of 30 days or more are removed by id, and the rest are passed to `retain`. A decoding exception skips `retain`. `doWork` returns success whatever happens.